The sprite helpers take the download path as a mutable reference holder rather than a plain string. Callers must wrap a value just to pass it, and the timing of the read is hidden. Callers should pass a nullable String directly.

Today applySpriteForDeferred takes spriteDownloadPath as a kotlin.jvm.internal.Ref.ObjectRef<String>. It reads .element once, when the function runs, and hands that to applySpriteWrapper together with applyInfo.theme and applyInfo.operationSource. An internal compiler holder type has no place in an API. The holder also suggests the path can change between the call and the read. The call site in spriteAndThemeApply already wants to pass localSpritePath, a local String?, and it launches the work right away inside scope.async. Nothing in that flow depends on seeing a later write through the Ref. I could keep a wrapper and read it lazily, but a plain String? says what actually happens.

So I change the parameter to String?, pass it straight through, and drop the Ref import and the comment about reading the Ref. The two downloadSpriteResult variants change the same way. I still need to check whether applySpriteWrapper accepts a null path. A test should apply with both a real path and null and confirm the wrapper receives exactly that value.